When a station's details can't be loaded, the listener never hears back. A failed request, a non-success response or an unparseable body leaves the screen waiting after onStart. Every lookup should end with exactly one onSuccess call, with a null station when loading fails.

Right now StationDetailLoader calls listener.onSuccess only when the response is successful and parseStation goes through. The catch around the parse is empty, a non-successful response does nothing, and onFailure is an empty method. The comment admits that onSuccess may never come. The listener only has onStart and onSuccess, so a caller that shows a spinner after onStart probably waits forever. I'd rather keep that two-method contract than add an error callback that every Listener implementation would then have to provide. Passing null as the station along with the id lets callers treat "no station" as the end of the lookup.

So each dead end becomes onSuccess(null, id): the parse exception, the not-successful branch, and onFailure. The outer catch around enqueue still swallows exceptions, and I'm leaving that alone here. Callers of the listener still need a look so they handle a null station. A test should send a request the server refuses, for example an empty id, and assert that onSuccess arrives with null.